When editing an existing video post, removing the video still leaves the publish button enabled, and tapping publish goes ahead without a video. Picking a new video also doesn't refresh the button until some other input changes. Separately, small videos that skip scaling come out with width and height swapped. Publishing should require a video whenever the old one was removed, the button should update right away, and the output size should match the source orientation.

Today both validateInput and updatePublishButton treat "has a videoPath or hasEditInfo()" as enough. In edit mode hasEditInfo() stays true even after the user taps removeCoverButton, which sets videoRemoved and clears the cover, so the existing video is still counted. I'll keep the edit-info fallback but only when videoRemoved is false: validateInput shows "请先选择一个视频" when the path is empty and either there's no edit info or the video was removed, and updatePublishButton mirrors that. Neither the remove click nor the handler that reads videoPath from the incoming intent and calls extractCover() calls updatePublishButton, so the button lags. I'll call it in both places. I won't clear the edit info itself, because other fields probably still rely on it. Whether choosing a new video should reset videoRemoved needs a look; a non-empty videoPath already satisfies both checks, so it isn't needed for this.

In the sizing branch, the sub-branch that doesn't scale assigns outWidth from vHeight and outHeight from vWidth. The sibling sub-branch deliberately swaps TARGET_HEIGHT/TARGET_WIDTH, but keeping the source size should probably use vWidth and vHeight as they are. Tests should check that publishing is blocked after removal in edit mode, that the button turns on right after a new video arrives, and that the output dimensions match the source in this branch.